The Apollo adapter classes, CartItemsAdapter2 among them, don't compile cleanly. Their serialization methods call into JsonWriter and JsonReader, which can throw checked I/O exceptions, but the method signatures don't declare them. The adapters should build and pass those I/O failures up to callers instead of hiding them.

In CartItemsAdapter2, the typed toJson overload that takes an OrderHistoryQuery.Cart checks its writer, customScalarAdapters and value arguments and then writes through the JsonWriter. The writer's operations probably declare IOException, as the reader's likely do. Because this overload has no throws clause, javac rejects the body. I could wrap each call in try/catch and rethrow as unchecked, but that scatters boilerplate across many generated-style adapters and hides real I/O failures. Declaring throws IOException on the overload, and importing java.io.IOException, is the smaller and more honest fix.

The overridden interface methods in sibling adapters need the same clause. That is only legal if the Adapter interface's toJson and fromJson allow IOException, so I still need to check that. Callers of the typed overloads must now handle or propagate the exception, and other adapters across the project need the same treatment. A compile of the whole module is the real test. A round-trip serialization of a Cart should also behave as before.